DSA key handling currently falls back to the 512-bit parameter set whenever no size is given. A 512-bit default is too small for current use and puts every caller who relies on defaults on the weakest option. The defaults should move to the 1024-bit set.

Right now DSAParameterGenerator's static initializer takes the 512, 768 and 1024 bit (p, q, g) sets from BouncyCastle's precomputed values. It then points defaultP, defaultQ and defaultG at the 512-bit triple, and the class comment calls 512 the default. DSAKeyFactory builds its default DSAParameterSpec from those three fields and separately hard-codes length as 512. Both sides have to move together, or the factory would report one length while using parameters of another. The simplest fix is to re-point the defaults at the existing p1024/q1024/g1024 fields and set the factory's length to 1024. I don't need to regenerate parameters or change sized(), because callers who ask for a specific size still get what they ask for.

I'll update the class comment so it doesn't contradict the code. Anything else that assumes a 512-bit default, such as other key-generation paths or tests checking key sizes, still needs a look. A test should pin down two things. First, that the default params equal the 1024-bit triple and the factory's default length is 1024. Second, that explicitly requesting 512 or 768 is unchanged.